The code types its lambdas and callbacks against the local aliases jc.a_2, jc.c_2 and jc.e_2 instead of the standard Kotlin function interfaces. This happens in SearchEffectContinuation and in many classes around it. As a result, these types cannot be passed straight to code that expects ordinary Kotlin functions, and a reader has to look up what each alias means. The same arity-0, -1 and -2 callbacks should use the standard function types throughout, with no change in behaviour.

Today SearchEffectContinuation implements bc.i_2 together with jc.e_2, a two-argument callable. Inside it, captured callbacks are cast to jc.c_2 and jc.a_2. The tab-change callback is cast to jc.c_2 both where the continuation is re-created in the copy path and where it is invoked with s.get(i2) when enabled is true. The pending action is read from state3.action.value as jc.a_2 to decide whether to wait. By how they are used, these aliases are arity 0, 1 and 2, so I map them to Function0, Function1 and Function2. jc.e_2 becomes Function2<Any?, Any?, Any?>, jc.c_2 becomes Function1<Any?, Any?>, and jc.a_2 becomes Function0<Any?>. In this file only the types change. The control flow, including the bounds check on i2, the enabled guard and the hasAction test, stays exactly as it is.

Switching just this file would break its callers. The same rename has to go through every neighbour: ScopedAction, the Compose restart adapters, CanvasGestureSetup, UriPickedHandler and the rest, in both fields and implements clauses. That way a value built in one class can be cast in another. A cast mismatch on an interface only shows up as a ClassCastException at runtime, so a test should exercise it. It should resume this continuation with a list and an in-range index while enabled is true, and check that the callback receives that element. It should also check that a present action skips the bounded wait.